On the login screen, once a user opens the service protocol (or privacy policy) page, the login page stays open for every later link or action too. Only the protocol pages should keep the login screen open. Everything else should close it as it did before.

In the click listener of LoginActivity, the service protocol case sets isClose to false before opening NewsDetailView. The existing comment admits that nothing ever sets it back to true. After one visit to a protocol page, the flag sticks, so later clicks that start other screens also leave the login page alive. That is probably a stale page left on the back stack.

The smallest fix is to reset isClose to true at the top of onClick, before the switch. Each click then starts from the default, and only the protocol branches turn it off. I prefer this to adding isClose = true in every other case, which is easy to miss when new cases appear. I'll update the comment to match. The privacy policy case probably also sets the flag to false, and I still need to check that. A test should open the protocol page, come back, tap another link, and assert that the login activity closes.